The assignment-page test helper can leave screens open between tests. Its cleanup only closes screens that it saw being created after a session was constructed. Screens opened before that, or in a test that never builds a session, are missed, and a stale home screen can then receive the next test's course list. Cleanup should close every screen that is still alive, however and whenever it was opened, and should not depend on the session having run first. It should also stop keeping activities in a static list across tests.

Today the `AssignmentSession` constructor registers an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. Its `onActivityCreated` pushes each new activity onto the front of a static `SCREENS` list. `closeScreens()` then walks that list, closes the `ActivityController` of every activity that is not yet destroyed, and clears the list. The coverage of that list is tied to the constructor. Anything created before the callback is registered, including whatever `EntryScreens.host()` or the superclass constructor might start, is never recorded. `closeScreens()` is static and can run in a test that never constructed a session, and then it closes nothing. Building a second session in the same test registers a second callback, which probably records each activity twice. The static list also holds activity references past the application they belonged to.

I would rather ask the existing source of truth than keep my own bookkeeping. The androidx.test `ActivityLifecycleMonitorRegistry` already tracks every activity by `Stage`, and Robolectric feeds it. So `closeScreens()` can query it for `RESUMED`, `PAUSED`, `STARTED`, `STOPPED` and `CREATED`, and close each controller it finds. That lets me drop the callback registration, the `SCREENS` field, and the now-unused `Bundle`, `ActivityLifecycleCallbacks`, `RuntimeEnvironment` and `List` imports. Destroyed activities no longer need the `isDestroyed()` check, because I don't ask for `DESTROYED`. Pre-create activities are also left out, since they have no usable controller yet.

One edge case is that closing an activity moves it between stages, so the monitor's collection changes while I iterate. I need to copy each stage's result into a new `ArrayList` before looping. Another is that an activity closed while handling an earlier stage must not appear again in a later stage's query. Each stage is read fresh, after the previous closes have finished, so a closed activity should already sit in `DESTROYED`. Every live activity is still assumed to have been started through a Robolectric controller, because I read the `controller` field reflectively, as the current code already does.

A test should show that after `closeScreens()` no activity remains in any live stage. That should hold both when the screens were opened through `open` and when `closeScreens()` runs in a test that never constructed a session. A second check is that the next test's home screen is the only one that receives its course list.